The proposal export method in the proposal summary controller is hard to read. The local variable that holds the fetched proposal's basic information is named with a generic `nutMap`, which says nothing about what it holds. The `Sql` object for the seconding (附议) query is named `seconded`, which reads like it holds the results rather than the query. I want these locals renamed to describe their contents, so the Word export code is easier to follow and maintain. Behaviour must stay exactly the same: the same template keys, the same file name, and the same output document.

The export method first builds a `Sql` that fetches the proposal's basic record by `proposalId`. It stores the result in a `NutMap` called `nutMap`, strips HTML tags from `brief` and `measures`, and sets `createUserSign` from `createUserSignData` when that is not blank. It then builds a second `Sql` for seconding information, named `seconded`, and passes it to `proposalInfoService.list` to get `secondedList`. Later code reads `caseUnitAuditId` from `nutMap` to fetch the case-unit audit record. It puts `nutMap` into the template map under the key "proposal", and takes the download file name from its `proposalName`.

Nothing here is broken. The problem is naming. `nutMap` names the type, not the meaning. Readers have to trace back to see that it is the proposal row, even though the template already calls it "proposal" and the render config binds "proposal.brief" and "proposal.measures". Naming the local `proposal` lines the code up with those template paths. `seconded` sits right next to `secondedList` and `secondedSignList`, so it looks like data rather than a query. `secondedSql` matches the existing `caseUnitRecordSql`.

I am only renaming locals and not extracting methods or introducing a typed DTO. The latter would touch the template binding and the service calls, and the goal is readability with zero behavioural risk. I need to confirm the new name `proposal` does not clash with any other local or parameter already in scope in this method. The parts of the method between the hunks I'm touching need a check. If another `proposal` variable exists there, the rename would not compile or would shadow it. I also have to catch every use of `nutMap` in the method. I know of the brief/measures cleanup, the signature block, the case-unit audit parameter, the `map.put("proposal", ...)` call and the `fileName` lookup. Any I miss would fail to compile, so the compiler is a good safety net.

String keys stay untouched: "proposal", "secondedList", "brief", "measures", "createUserSign", "caseUnitAuditId" and "proposalName". The template and the `Configure` bindings depend on them. The SQL text and its parameters do not change either. No other file is affected, because these are method-local names.

For verification, an export for a known proposal should produce a document identical to before. That means the same cleaned brief and measures text, the same creator signature image, the same seconding table, the same case-unit audit data, and the same `Content-Disposition` file name built from `proposalName` plus ".docx". A null or blank `createUserSignData` should still yield a null `createUserSign`.